The shared base class for camera cover transactions is called AbsBaseCover2. That name says nothing about its role, and the "2" suffix is unclear. Rename it so the name reflects that subclasses such as MakeupTransaction are transactions. Behaviour must stay exactly the same.

MakeupTransaction extends AbsBaseCover2, and so do its siblings: ArTransaction, BeautyTransaction, LookTransaction, CameraTransaction and FilterTransaction. The base class holds the owning coverGroup and gives empty defaults for each CoverGroupListener event, so subclasses override only the events they handle. Every concrete subclass is named "...Transaction", which makes the base name the odd one out. I am renaming the class to AbsTransaction in place and moving it within the same cover package. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept.

This is a pure rename with no behaviour change. In MakeupTransaction I only need to update the import and the extends clause. Elsewhere, every import and extends clause must change, in both Java and Kotlin files. The casts in observers such as SharePathObserver, BeautyResultObserver and ArShareObserver, written as ((AbsBaseCover2) transaction).getCoverGroup(), need updating too. I will search the project for any remaining references, including reflection or proguard rules, which still need a look. A clean compile plus the existing cover tests should be enough to confirm nothing broke.